The comments around the two-decimal price formatting in the order detail screen say 0.5 shows as ".50" and a "0" header total shows as ".00". In practice a leading zero appears. The comments should describe what users actually see, so nobody "fixes" a problem that doesn't exist.

In buildSummaryPrices and in the header-total block, the code builds a DecimalFormat from "#.##" and sets both minimum and maximum fraction digits to 2. The comments claim the output has no leading zero, so 0.5 becomes ".50" and "0" becomes ".00". That is wrong. DecimalFormat treats a pattern with no '0' character as if it were "#0.##", so it keeps one integer digit and prints "0.50" and "0.00". The examples 3.5 to "3.50" and 1234.567 to "1234.57" are already correct, and there is still no grouping.

The formatting is already what users should see, so I only correct the comments and leave the pattern alone. Switching the pattern to "0.00" would say the same thing more directly, but it would be a code change with no behavioural reason. The checkout screen uses the same pattern and has the same wrong remark, so I fix its comment too. A small test should check that this formatter turns 0.5 into "0.50" and 0 into "0.00".